In GameBoard.setupTurn, the PlayerTurn parameter is called "hmm", which says nothing about what it holds. The same kind of meaningless local names appear across the turn logic. This makes the code hard to read and review. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

setupTurn takes an index and a PlayerTurn and wires that turn's callbacks to the board. onInterrupt, onMoveMade and onMoveUndone go to the selector's enableRollButton, dimDice and restoreDice. onAllBorneOff calls handleGameOver(idx). onUndoAvailable goes to the btUndo child's setVisible, and onInterruptAi goes to selector::roll. The method then appends the turn to turns. The only problem is that the parameter is named "hmm", so every line reads oddly. I'll rename it to "turn", since that is what it is.

This is a pure rename inside one method. No signatures the callers see change, because Java callers pass arguments by position. The existing comment that idx is 1 or 2 stays as it is. I'm making the same kind of cleanup in PlayerTurn and AiTurn, for names like lol, fes and trounk. There is no edge case here. A test only needs to confirm that the callbacks are still wired the same way and that the turn is still added to turns.